The organization/site picker bottom sheet does not build. It imports the Otto @Subscribe annotation and Kotlin's Intrinsics/DefaultConstructorMarker from packages with unclear short names that do not exist in the project. It calls the sheet behaviour through unclear one-letter methods, and it uses members of the event bus holder, the adapters and the blocked-organization warning dialog that no longer match those classes.

The sheet should compile against the real libraries and the current shared classes. Its behaviour should stay exactly as it is today. This matters because the dialog is the main way users switch organization or site, and the same breakage affects the sibling bottom sheets.

Today the sheet imports Subscribe from a package called `ta` and DefaultConstructorMarker and Intrinsics from `yb`. It talks to the bottom-sheet behaviour through `f().B(i)` and `f().C(4)`. It uses `EventBusHolder.BUS` for register, unregister and post. It writes `selectedPosition` straight into SiteAdapter and OrgAdapter. It picks a warning kind from `OrgBlockedWarningDlg.BlockType`. None of those names line up with the libraries the project depends on or with how the shared classes now look. So the file fails to compile even though its logic is fine. The neighbouring dialogs I'm touching alongside it show the same pattern: the move-site sheet, the SSID schedule template sheet and the PoE schedule list. They all move to `com.squareup.otto.Subscribe`, `kotlin.jvm.internal.*`, `getBehavior()`, `EventBusHolder.bus`, and a `setSelectedPosition` setter on the adapters.

My approach is a straight renaming to the real APIs, with no change in behaviour.
- Subscribe comes from Otto, and the Kotlin helpers come from `kotlin.jvm.internal`.
- `f()` becomes `getBehavior()`. `B` maps to `setPeekHeight`, still guarded by `peekHeight > 0`, and `C` maps to `setState`. The literal 4 stays as is, so the initial state is unchanged.
- The bus is reached through `EventBusHolder.bus` in all four places here: register in show, unregister in dismiss, and the two posts of `DisplayPair(n, displayType)` in the click handler.
- The adapters get their selection through `setSelectedPosition` instead of a field write. That matches how the other dialogs now do it, and the adapters probably expose a property rather than a public field.
- The warning enum becomes `OrgBlockedWarningDlg.BlockStatus`, keeping IP_BLOCK, TW0_FA_BLOCK and ALL under the same names.

I could instead add thin shims under the old package names, or keep a `BUS` alias on EventBusHolder, which would make the file compile with fewer edits. I'd rather not. It would keep the unclear names alive and split the codebase between two spellings, while the sibling dialogs are already moving to the real ones. Renaming at the call sites keeps every dialog consistent.

The logic in the click handler must not move. The warning is chosen as follows:
- access denied with MFA passed gives IP_BLOCK;
- access granted with MFA failed gives TW0_FA_BLOCK;
- both failing gives ALL.

In those blocked cases the method returns before `dismiss()`, so the sheet stays open behind the warning. All other paths post the pair and then dismiss. I'm only swapping the enum's type name, so the ternary must stay exactly as it is. In dismiss, the unbinder null check with `throwUninitializedPropertyAccessException` still runs before unbind and before leaving the bus. That ordering stays.

A few things still need a look elsewhere. EventBusHolder has to actually expose `bus`. OrgBlockedWarningDlg has to declare `BlockStatus` with those three constants. SiteAdapter and OrgAdapter need a `setSelectedPosition`. The other callers of these classes, in files I'm not editing right now, may still use the old names and need the same treatment. I'll build the whole module to find them.

For testing, I'd pin down the observable behaviour:
- showing the sheet registers it with the bus, and dismissing unregisters it, so no stale subscriber receives later events;
- a site list event with display type "site" builds an adapter whose selected position equals the one passed in;
- in "org" mode, clicking an allowed organization posts a DisplayPair carrying the position and display type, then closes;
- clicking a blocked one shows the warning of the right kind and leaves the sheet open;
- the behaviour's state after onCreate is 4;
- peek height is applied only when it is positive.